LocationSelector and MomentModel no longer build against the current event and clock API in the core library. The weather location's update event is now reached through a getter and delivers untyped values. Events are no longer created on demand. Dispatchers and clocks expose differently named methods. The code needs to be brought in line with that API so the module compiles again. Weather updates must keep reaching the selector. Selection, clearing and disposal must still register and remove the weather listener exactly once. Location and moment changes must still be delivered to their subscribers as before.

Today LocationSelector subscribes an OnEventListener<Event> named M_WEATHER_LISTENER to weatherLocation.updateEvent. It does this in the selection path, guarded by containsListener, and unsubscribes in clearSelection and dispose. When it flushes a pending LocationDelta, it builds DeltaEvent(Event.create(), delta) and fires it on its dispatcher. MomentModel does the same kind of thing. It assigns clock.alternateClock as a property, wraps its delta with Event.create(), and calls changes.clear2() in stop(). All of these touch parts of the core event and clock API that have moved on, so this code is what stands between the module and a clean build.

The weather location's update event is now reached through getUpdateEvent(), and its listeners receive Any? rather than Event. So I'll make M_WEATHER_LISTENER an ObjectEventListener<Any?>. The body already casts value to DeltaEvent and reads its delta as WeatherUpdateFlags, so the logic stays the same; only the parameter type widens. I'm deliberately not wrapping or adapting the new listener type back into the old one. A thin adapter would leave two event vocabularies side by side for no benefit. The cast is the only point where the type matters, and it already exists.

In place of Event.create() I'll pass Event.CHANGE, the shared constant, both here and in MomentModel.validate(). One thing to keep in mind: every fired DeltaEvent now carries the same event object. If any subscriber distinguished events by identity of that first argument, it would behave differently. I should search the consumers of dispatcher and changes for that before assuming it's harmless. In MomentModel I also switch to setAlternateClock(...) and removeAll(), which appear to be the current names for the same operations.

I'm dropping private from threadController. Some collaborator probably needs to assert or post on the same thread host, and I still need to confirm which caller that is. The thread assertions inside the selector itself don't change.

Edge cases: the containsListener guard only prevents double registration if getUpdateEvent() returns the same dispatcher instance on every call. I need to check that it is not a fresh object per call. If it were, registration and removal would silently miss, and dispose() would leak the listener. The unconditional cast to DeltaEvent will throw if anything else ever fires on that update event, which is now easier because the listener accepts Any?. Tests should pin down several behaviours. Selecting twice must leave exactly one weather listener registered. clearSelection and dispose must both leave none. A weather DeltaEvent must still reach the selector and mark the pending delta. Flushing must fire one DeltaEvent with Event.CHANGE and the accumulated delta, then clear the pending state. In MomentModel, stop() must leave changes with no listeners.